The beacon service spreads the same magic strings and numbers across the app: intent command names, server parameter names, preference keys, the gate name prefix, throttle intervals and network timeouts. The same literals appear again in the BLE service, the wake-up receiver, the preference managers and the HTTP helper, so a typo or an edit in one place silently breaks another. I want each of these values defined once and shared, with no change in behaviour. Stored logins, server requests and existing start/stop intents must keep working exactly as they do today.

Today the beacon service writes everything inline. It throttles open-gate requests with a 500 ms window and TTS toasts with 7000 ms. It holds the scan notification for 10 * 1000 ms and spaces battery uploads by 1000 ms. It posts USER_ID, BREAKER_ID, AUTH_KEY, STATE=OPEN and battery to the server and reads "message" from the reply. It dispatches on the "command" extra with "beaconScanStart", "beaconScanStop" and "beaconScanRestart", and it filters Bluetooth names by "SGate_", with a hard-coded length of 6 for the bare prefix. The BLE service, the wake-up receiver, the user and beacon managers and the HTTP helper repeat several of these same literals.

The risk is that these strings are contracts between components and with storage or the server. An intent built in the receiver must match the string the service compares against. A preference key written by setValue must match the one read back later. I'll put them all in a single shared constants holder in the app package and have every site reference it. Per-class private constants would only move the duplication around, because the command names and keys cross class boundaries.

The values have to stay byte-for-byte identical. The preference keys "loginId", "loginPasswd", "AUTH_KEY" and "beaconBatteryLastUpdate" are already on users' devices, and renaming any of them would log people out or reset the battery timestamp. Server parameter names are probably case-sensitive, so "battery" stays lower case next to the upper-case keys. The command strings also appear in pending intents and alarms that may already be scheduled. The intervals keep their current numbers, and so do the 2000 ms connect and read timeouts and the 1024 StringBuilder capacity in the HTTP helper. The pref-write retry count stays 1, and I'll update the comment in Manager to name the constant. The bare-prefix check becomes a comparison against the prefix's own length, which is still 6 for "SGate_", so it keeps working if the prefix ever changes. The distance check currently uses Double.MAX_VALUE, which means any finite distance passes. The new distance limit needs a deliberate value, and I have to check that it doesn't start rejecting beacons that open the gate today.

Some literals stay where they are. These are the "TEST" substring check, the fixed "SGate_24062401" and "SGate_00001" names, the Korean success message compared against the server reply, and the update URL. They are one-off values tied to a single decision, and pulling them out gains little in this pass.

Beyond the beacon service, the BLE service's onStartCommand and its restart alarm, the wake-up receiver, UserManager, BeaconManager, Manager and HttpUtil all need to import the shared class and switch over. Any other caller that builds a "command" intent or reads these preferences still needs a look, so nothing is left comparing against a stale literal.

A test should pin each constant to its old literal. This matters most for the preference keys, the server parameter names and the command strings, where a mismatch fails silently. It should also check that a restart command still falls through to a start with mIsScanning cleared, that a stop command still stops scanning, and that a bare "SGate_" name still gets id2 and id3 appended.